In the search background work of SearchFragment, the local holding the result of bookDao.getMetadata() is named `stats`. The name is misleading because the object is book metadata used to build Russian line coordinates, not statistics. It should be renamed to describe what it holds. Search behaviour must stay exactly as it is.

The background search loop waits until `onSearchResultsAvailableListener` is set. It then calls `bookDao.getMetadata()` from `BibleDatabase` and stores the result in `stats`. Later, for each search result, it assigns `it.coords = stats.constructRuLineCoords(it.code)`. The value is book metadata, but the name suggests counts or statistics. Anyone reading the coordinate step has to look up what `stats` really is. Renaming it `metadata` matches the DAO method that produces it and makes the coordinate call read naturally.

This is a local rename only. I have to update the declaration and its one use in the coordinate-construction loop, and make sure no other reference to `stats` in that scope is left behind. The compiler will catch any I miss. No other file depends on a local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing search tests, if there are any, should still pass. A quick search that shows correct coordinates is enough to confirm.